The menu overlay's constructor stores each lazy list delegate through a throwaway local variable before assigning it to the field. This adds noise without meaning and makes the setup harder to read. I want the two lazy lists assigned directly, with behaviour unchanged.

In the constructor, clickPointViews$delegate and swipeViews$delegate are each built with kotlin.LazyKt.lazy around a DependencyProvider (indexes 0 and 1). Each result goes into a local of the same name, and that local is then copied into the field. The locals are never read again, so they only double the line count and hide the plain intent: both lists are built on first access. I assign the lazy results straight to the fields. The DependencyProvider indexes, the order of initialisation, and the later assignments to actionList and viewModel$delegate all stay as they are.

This fits a wider cleanup of single-use locals. ClickPointDialogJob passes clickPoint directly instead of going through a ClickAction alias, and OverlayMenuClickListener passes kind 1 inline in place of confirmKind. Nothing outside the constructor depends on the locals. A test should confirm that both delegates still resolve lazily to the same views on first access, and that the view model lookup is untouched.